The gauge preview and the gauge defaults refer to colours by unclear single-letter names such as Color.i, Color.g, Color.h and Color.c. These are not real Compose colour constants, so the code probably does not compile. The colours should use the standard named Compose colours, so the preview renders and the intent is readable.

GaugePreview builds three GaugeSection entries. One is a full background arc from 180° to 360°, and two are coloured bands from 180° to 240° and from 240° to 300°. Each takes its colour from Color.i, Color.g or Color.h. Those members are unclear. Compose's Color companion exposes named constants like LightGray, Green, Red and Black, not single letters, so these references probably do not resolve. The same problem sits in the default colour of GaugeSection, which is Color.g, and of GaugeNeedle, which is Color.c. I map them to what the shapes suggest: LightGray for the background track and the section default, Green and Red for the two bands, Black for the needle.

I could add theme-based colour objects, as the chapter screen does. But the gauge is a generic drawing component, and WeightBracket already passes explicit colours. Plain Compose constants keep the gauge free of any theme dependency. No behaviour changes beyond the colour values. The main check is that the module compiles and the preview renders the grey track with green and red bands and a black needle at 270°.